A text field given a border width but no border color, meaning the default fully transparent one, should simply draw no border. Today that case can fail when drawing, probably on the shared stroke paint that no field has created yet. The same holds for the web view.

In UIEdit, dispatchDraw strokes the border whenever mBorderWidth is positive and onDraw recorded a non-empty mClip. It configures the static sStrokePaint with the width and mBorderColor. That paint is shared and appears to be built only when a border color is first set. If a width arrives with the default color, the color setter probably never runs, so sStrokePaint is still null and the stroke call fails. Even when the paint exists, stroking a fully transparent color does nothing useful.

One option is to null-check sStrokePaint or create it eagerly. I would rather skip the border when Color.alpha(mBorderColor) is zero. That covers the invisible case directly, and in the web view's setter a visible color always builds the paint, so the paint exists whenever the border is drawn. I still need to confirm the same holds for UIEdit's setter. A color with zero alpha but non-zero RGB is skipped too, which is correct because it is invisible. UIWeb has the same condition, so it needs the same fix. A test should reset sStrokePaint to null, sync a width of 2 with the default color, draw into a bitmap, and check that nothing throws and a corner pixel stays transparent.